The book list presenter casts the pager's result to a list of Any in two places. One of those casts needs an unchecked-cast suppression. These casts clutter the code and hide type mismatches from the compiler. The presenter should read the pager result directly, with no casts, and behave exactly as it does now.

Today refreshBookDownloadStatus casts pager.result to List<Any>? under @Suppress("UNCHECKED_CAST") before calling let on it. updateView casts the same value again and falls back to emptyList<Any>() when it is null. Both casts probably exist because the pager's result type was once narrower or generic. If it is now declared as a nullable list of Any, which the adapterItems assignment implies, the casts are redundant. The suppression then only masks warnings. I still need to confirm the declared type on the pager before dropping them.

Removing the casts is better than keeping them and moving the suppression to a narrower spot. With the casts gone, the compiler checks the types, and a future change to the pager's type fails at compile time instead of at runtime. Null handling stays as it is: let still skips null, and the elvis still yields an empty list. A test should check that a null result gives empty adapter items, and that a mixed list of loading items, errors and books passes through unchanged.